The composable restart lambdas call an opaque helper, `o900.m`, to turn the captured changed flags before re-invoking `StoreContent` and `StoreContentVariant`. The name says nothing about what it does. These call sites should name the Compose runtime's changed-flag update directly, so readers and maintainers can follow the recomposition contract.

Right now both branches of `ComposableCallLambda3` null-check the Integer argument. They OR the low bit into the captured `changed` value and pass the result through `o900.m` before calling `StoreScreenKt.StoreContent` or `StoreContentVariant` with the composer. The helper's name is unclear. What it is used for, though, fits the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`, which normalizes the changed bitmask passed on restart. I want to call that directly rather than keep a wrapper or add a local alias, because the runtime function states the intent. The same pattern appears in many other lambda classes, so I am changing them all together.

The `| 1` stays as it is, and so do argument order and the constant-flag call sites such as 49, 73 and 1. Only the callee changes. It still needs a check that `o900.m` really has the same semantics as `updateChangedFlags`. A test should confirm that the flags passed to the composable are identical before and after for a few inputs, for example `changed` values 6 and 0.